The portal screen test carries its own private recursive search for the WebView in the view tree. That search duplicates the text-lookup walk already in the shared test helpers. I want one reusable way for tests to find a view under a root by any condition, so the tree-walking logic lives in one place and new tests don't copy it again.

Right now PortalTest has a private webView(View) method. It returns the view if it is a WebView, and otherwise recurses through ViewGroup children until something non-null turns up. Screens.find(View, String) does the same depth-first walk, but its match is a TextView whose text equals the string. Only the condition differs between the two. So I'll generalise Screens.find to take a Predicate<View>, check root first, then recurse through children and return the first hit or null. The string overload then becomes a thin wrapper that passes a TextView-with-exact-text predicate and casts the result. That keeps every existing caller of find(root, text) and find(activity, text) working unchanged.

I could have added a second typed helper just for WebView. That would be a third copy of the loop, so a predicate is the cleaner cut. The test then calls Screens.find with an instanceof WebView lambda, casts the result, and drops its helper along with the View and ViewGroup imports. Traversal order stays depth-first, root included, so the test should still get the same WebView. The existing assertions on the last loaded URL and the visible texts pin that down.